VerifyCodeView, the six-box code entry, calls helpers through short, unclear names: CollectionsKt.c, StringsKt.a with a five-argument form, and a class imported as w.a.e.a. A reader cannot tell what they do, and they probably do not resolve against the public Kotlin and keyboard-utility APIs the project builds with. The view should compile against those public APIs and read clearly. It must behave as it does now: six boxes in display order, blank boxes for positions not yet typed, and showSoftInput opening the keyboard on the hidden input field.

Today the constructor builds the list of six TextViews with CollectionsKt.c. The comment says list order is display order and that numbers.size() is the length of a complete code. On each text change it pads the input with StringsKt.a(s, 6, '\0', 2, null) so every box has a character to show. showSoftInput calls a.a on et_code. None of these names tell the reader anything, and the padding call is the worst. It passes '\0' next to an integer and a null whose purpose is unclear, so it is not obvious which character fills the empty boxes.

I am replacing each call with the public function it most likely stands for. The list becomes CollectionsKt.listOf. The keyboard call becomes EmoticonsKeyboardUtils.openSoftKeyboard, with the import changed to sj.keyboard.utils. For the padding I am using StringsKt.padEnd(s, 6, ' ') and passing the space explicitly. I could copy the '\0' literally instead, but the extra arguments suggest the pad character was probably left at its default, which is a space. A NUL would also be a poor thing to put in a TextView. padEnd only pads when the input is shorter than 6. Longer input passes through unchanged, so the box loop still has to stop at six.

Other code probably needs the same treatment; one Kotlin caller is to give its lambda parameter an explicit Permission type. A test should pin down that partial input shows exactly one character per filled box and a space in each remaining box. It should also check that the completion listener still fires only at six characters, and that showSoftInput focuses et_code.